The document reload entry point on the document view models is named `refreshDocument2`. The trailing "2" says nothing about what the method does, and it reads as a leftover duplicate. Give it a name that says it reloads the current document, used the same way by every override and caller, so the code is easier to read and search.

The method is declared public in the base DocumentViewModel, where it checks offline and network state before loading. It is overridden in several subclasses, including ListTemplateViewModel, ChartViewModel, CustomMapViewModel and IndoorMapFentelinWrapperViewModel, and each override chains to super. Fragments, refreshData, upload completion and retry paths call it too. In ListTemplateViewModel the override resets the selection and the cursor state, then calls either super or loadItems. Its callers include the search start, the favorite-reload branch and onUploadCompleted. I'm doing a pure rename to `reloadDocument` and keeping the behavior exactly as it is. A new method with a forwarding alias would leave two names for one operation, and that ambiguity is the problem I'm trying to remove.

Every declaration, `super.` call and plain call has to move together, in both Java and Kotlin. If any override keeps the old name, it stops overriding, and since each is marked @Override or override, the build fails rather than silently skipping the ChartViewModel timing or the auto-refresh toggles. Comments that name the method, for example on pendingRefresh, restoreDocument and startLoad, should be updated too. Tests should confirm that the subclass overrides still run before the base reload.